In the Set Object Security dialog, the user/grantee combo box currently lists PUBLIC more than once. PUBLIC should be the first entry and appear exactly once, so that picking a grantee is unambiguous and the list matches the real set of grantees.

The grantee combo in the object security dialog puts PUBLIC first. The user list it fills from the database probably also returns a PUBLIC row, so PUBLIC shows up twice. I want the dialog to keep PUBLIC as item 0 and drop any later PUBLIC entry. I will filter duplicates while the list is filled rather than strip them from the combo afterwards, because that keeps the ordering clear. The fix lives in the dialog or the code that loads the users, and I still need to check which one.

For the test, grantSelectOnWorkspace already opens the dialog for a new workspace. There I can find the JComboBox whose first item is "PUBLIC" and assert that "PUBLIC" occurs exactly once among all its items. The rest of the test keeps checking the grant flow: moving SELECT across, confirming with OK, and the privilege showing as selected again. The Javadoc notes the PUBLIC expectation.